When a drawing with a solid/trace entity is written to DXF and then read back, the thickness is lost. It should come back with the same thickness it was saved with. Without that, a save-and-load cycle quietly changes the geometry.

Right now parseSolidCode reads the thickness from group 39, and the comment there says so. But solidsToDxf writes it out under group code 6, just after the layer name. Group 6 is normally the linetype name, so the reader never maps that value back to thickness. The thickness is dropped, or maybe taken for something else. The mismatch is in the writer, not the reader. Group 39 is the standard code for thickness, so the fix belongs in solidsToDxf. I'll make it write " 39", padded to the same right-aligned three-character width as " 8" and the other codes. I'll also rewrite the comment so it says the corners and thickness go back out under the same codes. Changing the reader to accept 6 would be the wrong way round. I should probably check whether other writers also emit thickness under 6.

For the test, I'll extend the existing round-trip test in LayerImportTest. It should set thickness to 2.5 on the DimensionEntity and assert that the first entity read back has thickness 2.5, within a small tolerance. It should still check that the entity order stays DimensionEntity then Spline.